On the camp sign-up screen, a user can add several sign-up forms and delete any of them. Once a form is deleted, the forms that were added after it stop behaving correctly. Pressing "get verify code" on one of them can act on a different form. Deleting one of them can remove the wrong form or do nothing. The cause is that each form keeps its number from when it was created, while the queue renumbers its entries in the wrong way. Each form's buttons should always act on that same form, in any order of adds and deletes.

In addSignUpLayout, each CampSignUpLayout captures clickIndex as the queue size at the moment it is created. Its delete callback calls mSignUpLayoutQueue.delete(clickIndex), and its verify-code callback calls mCampSignUpPresenter.getVerifyCode(clickIndex, phone). delete looks up the SignUpLayoutStoreBean whose stored index matches, then renumbers the rest with the condition bean.index > 1 && bean.index + 1 < deletedIndex. That condition lowers entries that sit before the deleted one, from 2 up to deletedIndex minus 2. It leaves the entries after the deleted one unchanged. The stored indexes drift into collisions and gaps, so a later delete by the captured key can hit the wrong bean or none. get(index), which the presenter probably uses for the verify-code reply, works by list position, so a captured creation-time number stops matching that form's position after any earlier delete.

I want one rule: a bean's index is its position in the queue. To keep that true, delete must lower only the entries whose index is greater than the deleted one. The callbacks must also stop relying on the captured number and look up the layout's current position with getContentList().indexOf(signUpLayout). Another option is to keep the creation-time numbers as stable keys and fix only the renumbering. That would leave two numbering schemes, because getVerifyCode and get still work by position, and the mismatch would stay. Making position the only meaning also lets me rewrite the javadoc on get, delete and SignUpLayoutStoreBean so they describe one idea instead of contrasting two.

On edge cases: if the layout is somehow no longer in the queue, indexOf gives -1. delete already documents that an index not in the queue leaves it unchanged, so that is harmless. A deleted layout is set to GONE, so its buttons should not be reachable afterwards. The first layout gets index 0 when the queue is empty, and removing the last entry renumbers nothing. clickIndex is still computed and still becomes the layout's stored index, so I keep it with an updated explanation.

A test should add three or more forms and delete one in the middle. It should then check that the stored indexes run contiguously from zero in list order. After that, deleting the last form should remove exactly that form, and asking for a verify code from a form after the gap should reach that same form. Deleting the first form, and then deleting forms repeatedly, is worth checking as well.